The EmailEditTextWithDel widget ignores parts of its XML configuration. A text size set in the layout shows up much larger than intended. When singleLine is false but lines or maxLines is given, the line limit is lost. Both attributes should be honoured as written in the layout.

Right now the text size case reads the attribute with getDimensionPixelSize, which returns pixels. It then passes that value to editText.setTextSize(float), which treats the number as sp. On any screen with density above 1 the text is scaled a second time and comes out too big. The fix is to keep the pixel reading and call the setTextSize overload that takes TypedValue.COMPLEX_UNIT_PX, so no conversion happens twice.

The second problem is that setSingleLine(singleLine) always runs, with false when the attribute is absent. setSingleLine(false) probably resets the line configuration, so it wipes out a lines or maxLines value applied earlier. I will skip the call only when singleLine is false and lines or maxLines is set (0 or above). When singleLine is true it is still applied. When neither limit is set, the false call still runs as before. A test should check the pixel size for a dp value at density above 1, and check that maxLines survives when singleLine is false.